EducationalAlertFragment no longer compiles against the reworked PagerFragment base and DescriptionAdapter. The educational alert screen must build again and keep behaving as before: images, titles and descriptions paged in sync, with the content page transformer still applied, including entries without a title.

Right now the fragment builds its DescriptionAdapter from `it.context`, where `it` is an outer lambda parameter rather than the fragment. It also overrides a `getPageTransformer()` function to return a fresh ContentTransformer. PagerFragment is changing: it probably declares the transformer as an abstract property now, so the function override no longer matches anything. The fix is to override `pageTransformer` as a property with a getter that still builds a new ContentTransformer each time, which keeps today's behaviour. Simply renaming the function would not satisfy a property member.

For the adapter I want `context` from the enclosing scope instead of going through `it`. DescriptionAdapter needs a non-null Context, so I still need to confirm that this `context` resolves to a non-null value here. DescriptionAdapter now accepts nullable titles, so alert items without a title pass straight through without a `!!`. Because ContentAdapter and DescriptionAdapter are internal, the PagerFragment setters that take them become internal as well. A test should check that both pagers get adapters with matching page counts, that a null title renders without crashing, and that the transformer is applied.